The stored cloud login (user name and password) is no longer read correctly from the login file, which is now a single login key with the user name and password as its children. Reading it should give back those two values again, and the metadata update code should still build against the changed API.

Right now the login lookup calls DataKeyStore.readFile on the login file and treats the returned array as the credentials, taking the values of its first two entries. With the file now holding one login key, the two values are that key's children, not top-level entries. So I'll read the file with readFile2, which returns the root key, and take its listChildren() as the array. The existing checks for a missing file and for a null or empty array then still apply. I'll reword the comment to say the values come from the login key's first two children. Two cases need a look: whether readFile2 can return null, which would fail before the null check, and a key with only one child, where dataKey[1] is read anyway. I need to see what the surrounding try does with both.

In updateMetaDataResource, req_fields is a null String that gets passed on with fields set to "resource_metadata". The call it feeds probably now expects a Long in that position, so I'll declare it as Long and keep it null. It still needs a look that a null Long has the same meaning there as the null String had. A test should pin down that a file with one key and two children returns exactly those two values, that a missing or empty file returns null, and that updating metadata still sends only id, name and resource_metadata.